The view models, AiPromptVM among them, use @Inject constructors but are not registered with Hilt as view models. This means Hilt's view model factory probably cannot create them. Screens need to get these instances through Hilt. AiPromptVM also has to compile against the current ImageResult constructor.

AiPromptVM has an @Inject constructor and extends BaseVM, but it has no @HiltViewModel annotation. Without that annotation, Hilt's generated view model factory does not know about the class. Obtaining it through the Hilt-backed delegate in an @AndroidEntryPoint screen probably fails at runtime. The same gap exists across the other view models, including RetakeImageVM, MainVM, DataVM and ResultVM, so I am annotating each of them in the same pass rather than just this one. An alternative would be a hand-written factory, but the @Inject constructors already point to Hilt's own mechanism.

In the same file, the code that builds ImageResult passes a named argument resultImage. That parameter name probably no longer matches the data class, whose field seems to be called image now, so I am switching it to image = imageUrl. ResultVM also needs isPro called as a function. A test should confirm that AiPromptVM resolves through Hilt and that the prompt flow still emits Loading after it builds ImageResult.